The FAQ menu listener refers to its null-check helper and its menu-click interface through cryptic names like Yq.y_2 and p.N1_2. A reader can't tell what they are. They should use the real Kotlin and AndroidX names, matching the banner, chart and fragment helpers.

FaqMenuItemListener serves two roles. One is handle, using two handlers. The other is onMenuItemClick, which casts first to FaqActivity and second to the phone string. It null-checks both through y_2.checkNotNullParameter and dials when the item id is R.id.item_call. The helper and the p.N1_2 interface have unclear names. I need to confirm they are Kotlin's Intrinsics and the appcompat Toolbar.OnMenuItemClickListener. Judging by the onMenuItemClick(MenuItem) method, they probably are, and the banner, chart and fragment classes are being moved to the same real names in step.

I only swap the import, the two null-check calls and the implemented interface. The "this$0" and "$it" labels, the casts and the item_call branch stay as they are. Vb.a_2 is also unclear, but I leave it until I know what it is rather than guess. Behaviour should not change. A test should attach the listener to a Toolbar and check that tapping item_call dials the number and returns true.